When a user leaves the approval screens before the project list request finishes, the late response still runs and touches a fragment that no longer has an activity, which can crash the app. Late answers should be ignored quietly. Also, reloading the list in FragmentNeedApproval should not duplicate projects.

Right now the Retrofit onResponse in FragmentNeedApproval only bails out when response.body() is null. If the response arrives after the fragment has been detached, it goes on to fill the spinner and projectHashMap, and anything that needs a Context, such as an adapter, can fail once getActivity() returns null. The simplest guard is to return early when getActivity() is null as well, in the same check as the null body. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call in each fragment. The one-line guard fits how these callbacks are already written, and I'll use the same guard in FragmentHasApproval, FragmentHasApprovalDenied and LaporanTeamResponse.

Separately, the loop appends to projects, and the spinner position is meant to match the index in that list. If the request runs a second time, the old entries stay and the indices no longer line up. Clearing projects before the loop fixes that. A test should launch MenuEmemo, select the tab, destroy the activity before the call completes, then let the callback run and idle the looper, and check that nothing throws.